Every share popup's PlatformActionListener names the integer parameter of onComplete, onError and onCancel just `i`. That hides what the value means and differs from a descriptive name. Give it a name that says it is the platform action, consistently across all the share popups.

In SharePictorialPopup, the anonymous PlatformActionListener assigned to shareListener overrides onComplete, onError and onCancel. Each takes an int called `i` after the Platform argument. The callback bodies only post work through getContext().runOnUiThread, and onCancel is empty, so `i` is probably unused here. It is still the action code the share SDK reports, and `i` reads like a loop counter. I am renaming it to `action` in all three overrides. It is a pure rename: signatures stay compatible with the interface, and the Platform, HashMap and final Throwable parameters are untouched.

The same listener pattern appears in ShareLiveDetailPopup, ShareCoursePopup, ShareNotePictorialPopup and ShareCommentPictorialPopup. I am renaming there too so the popups stay consistent. Before renaming, I need to check that no body refers to `i`, so nothing breaks at compile time. Since behaviour does not change, a compile check is enough; no new test is needed.